ID-card photos taken on the new-network and number-selection forms stay behind in external storage under fixed file names (the front and back of the card) after the app has read them. Anyone or anything with access to that storage can find a customer's ID card images. Once a photo has been shown and is ready to upload, its file should no longer exist on the device.

Today takePicturePositive hands the camera an EXTRA_OUTPUT file under picturePath named pictruePositiveName, and the opposite-side button presumably does the same with pictrueOppositeName. onActivityResult decodes that JPEG with BitmapFactory.decodeFile into bitmapPositive or bitmapOpposite and shows it. The file itself is only replaced by the next shot and is never removed. The upload probably works from the decoded bitmap rather than the file, which needs a quick check. If so, the file has no use once decoded, and I can delete it right after decodeFile and before setImageBitmap. Deleting later, for example after upload, would leave the file behind whenever the user never uploads. On cancel the else branch does not read the file, so nothing changes there.

The same pattern appears in NumberSelDataAddActivity and NumberSelNetActivity, so they need the same two deletes, and the comments about files being overwritten need updating. For tests, I'd have Camera.shoot return the File it wrote. Each caller can then assert that the file no longer exists after the result comes back, while the upload still shows "上传成功".